The request-queue singleton refers to Volley through short, unclear names: classes like n and o, and methods like a. That makes the networking code hard to read and maintain. It should use Volley's real public API names, and behaviour should stay the same for every caller.

RequestManager holds a lazily built queue typed as o. It creates the queue with p.a(...) from the application context of the first context passed in. addToRequestQueue takes an n<T> and hands it to the queue's a(...). Nobody can tell from these names what they are. They also tie the class to that exact name mapping of the library. The fix is to switch to Volley's published types, RequestQueue and Request, and to its methods add and Volley.newRequestQueue. The lazy null check and the use of getApplicationContext stay as they are.

This only works as one pass across the project. Callers such as AptDetailFragment import the same short names for requests, listeners and errors. Those callers also need the real names, and the Gson calls get the same treatment. Renaming only here would leave types that don't match. I'll still need to check the build dependency. A quick test should confirm that a request added through addToRequestQueue reaches a queue that is built once from the application context.